The Vademecum UI model classes call Kotlin's Intrinsics helpers through short, unclear names, `d` and `a`. Anyone reading the constructor checks or the `equals` methods cannot tell what those calls do. These classes should use the standard, readable helper names so the null-parameter checks and equality comparisons are self-explanatory. Behavior must stay the same.

Right now the `VademecumUIProduct` constructor calls `Intrinsics.d` on `id`, `name` and `category`, each with the parameter's name as a string. These are evidently not-null parameter checks. Its `equals` chains `Intrinsics.a` over id, name, category and document. The bare letters hide the intent. Elsewhere in the project, `Intrinsics.areEqual` is already used, for example in `CommentUiItem.getChangePayload`. So the readable API is available, and I want these classes to match it. I'll switch to `checkNotNullParameter` and `areEqual`.

The semantics need to stay identical. `areEqual` is null-safe, which matters because `document` is not checked in the constructor and may be null. `category` is also compared through the helper. The same replacement goes into `VademecumUI` and `VademecumUICategory`. Other places that still call single-letter helpers, like `k.d` and `k.a` in `CategoryAdapter` or `aa.a` and `j.a` in `CommentUiItem`, need the same treatment along with their imports.

A test should check two things. Passing null for `id`, `name` or `category` still throws. Two products with equal fields, including a null `document`, still compare equal.